KnowledgeSourceQuery still depends on opaque helper names for its Room plumbing. The statement parameter is typed as t1.f0_2, and column positions are looked up through com.bumptech.glide.d_2.f, a helper that sits under an image-loading package even though it resolves database column indices. Anyone reading or maintaining this query cannot tell what these pieces are without digging. The class should instead refer to the Room query type and the Room column-lookup utility by their real names, so its database code reads plainly. This should match what the sibling DAO and callable classes are getting, and mapping behaviour must not change.

Right now KnowledgeSourceQuery takes a statement of type f0_2 from the t1 package. Both of its branches open a cursor with TextBindingAdapter.query, passing true when queryType is 0 and false otherwise. Each branch then resolves five column indices (id, name, createdAt, updatedAt, deletedAt) with com.bumptech.glide.d_2.f(cursor, name). After that, branch 0 builds lists keyed by distinct id for related chunks, and the other branch fills an ArrayList sized to cursor.getCount().

The problem is only about naming. From how they are used, f0_2 is the Room prepared query and d_2.f is the index lookup that throws when a column is missing. Neither name says that. The glide package path in particular points readers the wrong way. The same pattern is being cleaned up in SuggestionQueryCallable, AppDao and QueryCallable. Those classes move to RoomSQLiteQuery, RoomDatabase and getColumnIndexOrThrow, so this file should follow the same convention.

I'll change the statement parameter type to androidx.room.RoomSQLiteQuery. I'll import androidx.room.util.getColumnIndexOrThrow as a top-level Kotlin function and call it directly, the way AppDao and QueryCallable do, instead of writing out a fully qualified path on every line. The Java sibling uses CursorUtil.getColumnIndexOrThrow, but that form is for Java. In Kotlin the top-level import is cleaner. I'm leaving TextBindingAdapter.query alone for now. QueryCallable switched to Room's query helper, but TextBindingAdapter is still what SuggestionQueryCallable uses. Whether it ought to be replaced here is a separate question that needs its own look, so I won't widen this change.

Edge cases: the new lookup has to behave like the old one. It must throw for a missing column and not return -1, because the mapping code indexes the cursor directly. The cursor, the statement.f() calls in the finally blocks, and the shared-list handling for repeated ids stay as they are. I still need to check that db.db passes type-checking against TextBindingAdapter.query now that the statement is a RoomSQLiteQuery, and that every caller constructing KnowledgeSourceQuery passes that type. Those callers are probably the KnowledgeRepository methods that acquire the query.

A test should run both queryType paths against an in-memory database that holds a few sources, including a repeated id for branch 0. It should assert that the mapped KnowledgeSource fields and dates are unchanged, and that an empty result gives an empty list or null as before. A projection that lacks one of the five columns should still throw.